Many screens compare the server's response code against a hard-coded 200 to decide whether a request succeeded. The success code should be defined in one shared place, so every screen agrees on it and it can be changed or audited without hunting through each file.

In ChangePayWordIdentityActivity, the onComplete callback for the real-name check (HttpUrl.realNameNot) tests code == 200. Only then does it read idCardResult from json_data and proceed when that value is "0". The same literal 200 is repeated in TransferAccountsActivity, ReSetPassWordActivity, ConfirmPayActivity, ScanCodeActivity, the bank-list dialogs and others, so the meaning of "success" is scattered as a magic number. I'll refer to Constants.REQUEST_SUCCESS_CODE from com.sysavan.lib.commom.common and add the import wherever it's used. I'm keeping each callback's own check rather than moving it into HttpSender or MyOnHttpResListener, because the callbacks differ in how they handle failure, and that refactor would touch far more behaviour.

The constant must be an int equal to 200, so the real-name check and every other branch behaves exactly as before. The idCardResult logic stays as it is. Files beyond those I've listed probably still use 200 and need a grep. A test should pin down that a 200 response still takes the success path and that any other code still falls through.